Several callbacks and locals in MainTabActivity use meaningless names. The market popup's URL sits in `s`, and the bottom tab listener's checked button id comes in as `i`. This makes the tab-switching and popup code harder to read. They should get descriptive names, with no change in behaviour.

In MainTabActivity, the market popup handler reads the first entry of `list` and only acts when `status == 1`. It pulls that entry's "url" into a local named `s`. When `s` is non-null, it starts MarketPopActivity with `s` as the "url" extra. The bottom RadioGroup's onCheckedChanged gets the checked id as `i`, passes it to VdsAgent.onCheckedChanged, then calls setTabSelected. Neither name says what it holds. I'll rename `s` to `url`, which matches the extra key, and `i` to `checkedId`, which matches the parameter's meaning in the listener interface. The same cleanup is happening across the app: `which` in dialog callbacks, `count`, `json`, `result`.

This is a rename only. The parameter type and order stay the same, so the override still matches, and VdsAgent receives the same arguments. The null check and the extra key "url" stay untouched. Nothing inside onCheckedChanged besides the VdsAgent call appears to read the id, but I should check the rest of the listener body for leftover uses of `i` before compiling. No new test is needed beyond a build. If anything is checked, it should be that the popup still opens with the URL and that switching tabs still recolours the buttons.